The offline-pearl-to-upload path takes a per-pearl context object, but callers use several different classes for it: PearlSaveContext, PearlRequestContext and PageOptions. That makes the same concept hard to follow and to change. Every caller of PearlUtils.offlinePearlToUpload should pass one shared pending-state type instead.

In this class the pearl-ready handler casts target to PearlPhotoSaver. It gives the saver a fresh PearlSaveContext as saveContext and hands that to PearlUtils.offlinePearlToUpload. It then adds the resulting EditablePage to the media manager's renderer. Other callers do the same thing with PearlRequestContext (ContactListController) or PageOptions (OfflinePearlUploader, PearlCreationCallback). They all serve the same role, so the three names split one concept.

I'm merging them into a single PendingState type in app.tree rather than keeping adapters or a shared interface. The call sites only ever construct a fresh instance and pass it through. Here I swap the import and the construction, and the field on PearlPhotoSaver changes type to match. The ordering stays the same: target is cast first, the context is created, then the page is queued. Fields such as requestContext and pageBuilder keep their names. PearlUtils' signature and any remaining uses of the old classes probably need a look. A test should check that each ready pearl gets its own new PendingState and that the page still reaches the renderer.